Several activities, FilterActivity among them, read ViewTagStore's WeakHashMap into a local variable that nothing ever uses, with a comment saying this forces the class to initialise. Please remove that dead read and the imports it alone needs, so onCreate only does real setup.

In onCreate, FilterActivity applies the theme, finds theme_bg, builds an InsetsListener, then reads ViewTagStore.viewTags into a local WeakHashMap named viewTags. Nothing uses that local, and the only reason given is the comment about making sure ViewTagStore is initialised first. The same read, sometimes spelled VIEW_TAGS, is copied into the other filter screens, VibeUIActivity, VUIActivity, the settings screens, AboutUsActivity and AddCustomerAccountActivity. I'm removing it everywhere together rather than in one place, so the habit isn't copied again.

The one real risk is that something depends on ViewTagStore's static initialiser running before ViewInsetsCompat.setOnApplyWindowInsetsListener. I probably expect any such code to load the class itself on first access, but I still need to check that. Once the read is gone, the WeakHashMap and ViewTagStore imports have no other use here, so they go too. In FilterCategoriesActivity the ActionDispatcher import is unused as well. A test should open each screen and confirm the theme background still gets its insets.